The card payment screen can crash if the user rotates the device while it still has delayed work pending. Examples are the scroll that brings an email validation error into view, the logo load for a newly picked supplier, and the short wait between the payment answer and the result screen. Rotating at any of these moments should never crash the app. Users turn their phones at any time.

The card screen posts work that runs after the user acts. An invalid email makes it scroll to the error. Picking a supplier from the bottom sheet starts the logo load. After the payment answers, it waits about a second before it opens the result screen. That delayed work probably holds the old activity or its views. When the activity is recreated in between, the work fires against a destroyed screen and throws. The fix belongs in the screen code, which I still need to look over: each posted callback should be cancelled or made lifecycle-aware when the screen goes away. Checking for a null view at every call site would be more fragile.

To pin this down I want a test that recreates the screen at each of those points. It should install an uncaught-exception handler so that crashes thrown from the looper get collected instead of getting lost, and it should assert that none were recorded. The test has to reach the harness's list of activity controllers so it can recreate the latest screen. That list is private today, so it needs to become visible to subclasses. The handler must be cleared in a finally block so it cannot leak into other tests.